MutableStateHolder still declares its callbacks as UnaryFunction and its size state as Path2. Nearby code now works with the Compose and Kotlin types directly, so this holder should use them too. Then values pass between it and those callers with no mismatch or wrapping.

MutableStateHolder is a plain mutable holder. Its setters only store values. Today callbackJ and callbackK are typed as UnaryFunction, and sizeState plus its setter setSizeState use Path2. Related code is moving to androidx.compose.ui.geometry.Rect for bounds, as in StateReducer's cast of the bounds holder and SharedElementTransition's path accessors. That code is also moving to kotlin.jvm.functions.Function1 for single-argument callbacks. So the holder's field types no longer match what its producers and consumers pass around. The fix is to retype the fields and the setSizeState parameter to Rect and Function1, and add the two imports.

The holder has no logic, so behavior should not change. Each setter still just assigns. I'm leaving setCallbackK's StateCallback parameter as it is. The StateConfig interface probably needs the same Rect signature for setSizeState, or the override won't compile, so that needs a check. A test should confirm that a Rect passed to setSizeState comes back unchanged from sizeState.